The component API uses names that do not match what they do, and callers find this confusing. `getRenderer()` on the resource manager hands back the look-and-feel settings object, and `addWithConstraint` places a child at a border position. TileShape should use the clearer names the rest of the UI is moving to, so the whole codebase reads consistently.

TileShape's constructor places the tab bar at "North" and the content at "Center" using `addWithConstraint`. Its `createView` asks `ResourceManager.getInstance().getRenderer()` to build each tab cell through `createField`. The same object is used across the widgets for paint, measure and drawTile, and TitledForm now types it as `Settings`. The accessor is being renamed to `getSettings()`, and the positional add is being renamed to `addItemAt`, which TitledForm already exposes publicly. TileShape is only a caller, so I switch its three call sites to the new names and leave the arguments untouched.

Nothing about behaviour should change. The same positions are used, and the `createField` call gets the same arguments. I still need to check that `addItemAt` on ComponentContainer really has the semantics `addWithConstraint` had. The compile itself is the main check. A layout test can confirm that tabs sit above the content and that the tab cells still render.